On the leave screen, tapping the right-hand action button in the header does nothing. The dropdown menu that button is meant to open never appears, so parents can't reach the options it offers. Tapping the button should open the menu.

In initView, LeaveControl sets click listeners on textLeave, textLeaveList and commonLeftaction, but not on commonRightaction. onClick already has a case for R.id.common_rightaction. That case builds a list of strings for a dropdown and presumably shows it through menuMore_PopupWindow. It never runs for two reasons: the view has no listener, and menuMore_PopupWindow is never assigned. Wiring only the listener would hand the branch a null field, and it would probably crash on the first tap.

So in initView I register `this` on commonRightaction, the same way as the other controls. I also create menuMore_PopupWindow there from mBaseActivity, once, instead of lazily inside the case. That keeps one instance for the life of the control, and the handler stays unchanged. The comment saying the branch is unreachable has to go, because it stops being true. A test should tap the right action and check that the popup shows without throwing.